On the connect-WiFi-camera screen, the modem image's top margin no longer shifts when input focus changes. The layout's constraint root has moved to a different container, so the focus margin tweak targets the wrong view. The modem illustration should move up or down with focus as before.

applyFocusMargin is an extension on FragmentConnectWifiCameraBinding. When focus is active it clones a ConstraintSet from contentRoot, sets ivModem's top margin to the given value, and applies it back to contentRoot. Otherwise it resets that margin to the size_30 dimension. ConstraintSet only acts on direct children of the layout it is cloned from and applied to. ivModem now probably sits directly under rootContainer rather than under contentRoot. So cloning contentRoot either misses ivModem entirely or sets constraints on the wrong parent, and the margin change has no visible effect.

The fix is to clone from and apply to rootContainer in both branches. I don't change the margin values or the focus condition. Another option is to change the margin through ivModem's layout params. I keep ConstraintSet instead, because the comment states the intent: copy the current constraints so only the top margin changes, and apply it all at once. I should check that rootContainer is really a ConstraintLayout and that ivModem is its direct child in the layout XML. A UI test should check ivModem's top margin in both focus states.